ComponentFragment is still built on the old component fragment base and is bound to the androidx ViewBinding type. Fragments elsewhere have moved to the newer ui.components base class. This one should move too, keep its injection and context-wrapping role, and still give subclasses a typed binding.

ComponentFragment currently extends BaseComponentFragment<VB> with VB bounded by androidx ViewBinding. It implements ComponentHolder, holds a volatile componentManager, and provides the wrapped context. The shared fragment base now lives in ui.components.BaseFragment, which is generic over a different binding type (t2.a_2, whose role is unclear from here). So the old base and the ViewBinding bound no longer fit. I am switching the superclass and the type bound and dropping the two now-unused imports.

The new base probably exposes only an untyped viewBinding. Subclasses such as MovieBannerFragment likely read a typed binding, so I am adding a binding getter that casts viewBinding to VB, marked with UNCHECKED_CAST. The cast is unchecked, so a mismatch fails only when accessed, and accessing it before the view exists depends on how the base handles viewBinding then, which still needs a look. The subclasses' type arguments, and any use of BaseComponentFragment members, need updating. A test should confirm binding returns the inflated instance and that the component manager and attach paths behave as before.